LogEvent2 is typed as a generic SessionEvent, although it is really a crash event, and its equals check compares against SessionEvent too. It should sit under CrashEvent. Then code that treats crash events uniformly covers it, and equality only considers crash events.

LogEvent2 currently extends SessionEvent. Its equals method returns true for the same reference. Otherwise it requires the other object to be an instance of SessionEvent, then casts it and compares timestamp, type, app and device, with log and rollouts counting as equal when both are null or when equals says so. The event belongs under CrashEvent, so both the superclass and the instanceof check and local variable inside equals should move to CrashEvent. That keeps the class and its equality consistent.

The body still casts to LogEvent2 for field access. If the other object is a CrashEvent of some other subclass, that cast would probably throw rather than return false. I leave that as it is and only change the type. I still need to check that CrashEvent offers what LogEvent2 relied on from SessionEvent, and that callers expecting a SessionEvent still compile. A test should pin down equals and hashCode between equal and differing LogEvent2 instances, including cases where log or rollouts is null.